The measure and layout overrides at the end of MapComponent are badly formatted. There are stray tabs before annotations and comments. The body of onMeasure sits at the wrong depth. The onLayout signature has no indentation and has a space before its parentheses. The closing braces drift to arbitrary columns, and some comment lines run long. This makes the code hard to read, and it hides which brace closes which block. The code should follow the file's normal four-space indentation and brace style, and behaviour must stay exactly the same.

MapComponent's onMeasure takes the width from the incoming spec. It measures each child at exactly that width and at mapHeight, ignoring the height spec, and sums the children's measured heights before calling setMeasuredDimension. onLayout stacks the children vertically from a running currTop and places each at left 0 with its measured width and height. Both methods behave correctly. The trouble is only presentation. Mixed tabs and spaces, a loop body flush with the method declaration, an unindented onLayout signature, and closing braces at three different depths make the nesting of the loop, the method and the class impossible to read at a glance.

I am limiting this to whitespace and line-wrapping. I will re-indent with four spaces per level and put each closing brace under the statement that opens it. I will drop the space before onLayout's parameter list, add the missing space before the for loop's opening brace, and collapse the double space in the child.layout argument list. The two explanatory comments in the measure loop get their line breaks shifted one word earlier, so that after the deeper indentation they stay within a sensible line length. Their wording stays the same. I considered also tidying the loop itself, for example reusing a local for getChildAt or using the increment style consistently across both loops. But mixing semantic edits into a formatting pass makes review harder, so I am not touching any tokens.

The result has to be token-for-token identical apart from whitespace and comment wrapping. Nothing else needs to change. No test is strictly needed. If one exists for this view, it should still confirm that the measured height equals the sum of the children's heights at mapHeight each, and that children are laid out stacked from top zero with no gaps.